The TimeData constructor that takes a long and its setTime method wrap the type in repeated, unnecessary DateFormatType casts and extra parentheses. This makes simple time-stripping logic hard to read and maintain. They should read cleanly, with behaviour unchanged.

Both the TimeData(DateFormatType, long) constructor and setTime(long) do the same thing. They build a Date from the millisecond value and get a calendar for it from the type. They pass that calendar to strip, then hand the resulting getTime().getTime() value up to the TimestampData superclass. In the constructor, the parameter is already declared as DateFormatType, so casting it to DateFormatType twice adds only noise. In setTime, the same double cast is applied to M_type. Dropping it there only compiles if M_type's declared type is already DateFormatType, so I still need to check that field's declaration in the superclass chain before simplifying.

I am keeping the call sequence exactly as it is and only removing the casts and the surplus parentheses. I am not pulling the shared expression into a helper. The edit is meant to be purely cosmetic, and the constructor has to pass the value inline to super anyway. Nothing else needs to change. Existing tests that build TimeData from a long and call setTime should still produce the same stripped times.